The parameter and field names around custom loading in LoadBatch are misleading. The function passed to addCustom is called "filter" in one place and "loader" in others, and BatchFunction's argument is called "loader" though it receives the batch. Rename these so readers understand what each value is, with no change in behaviour.

Today addCustom takes a BatchFunction named filter and wraps it in a CustomLoader. CustomLoader keeps it in a field named loader, and its load() calls loader.apply(LoadBatch.this). The BatchFunction interface declares apply(LoadBatch loader). So one object goes by two names, and both of them are wrong. It is not a filter. Calling it "loader" clashes with the Loader interface that CustomLoader itself implements and with the loaders list. The argument to apply is the batch, not a loader. I'll use "function" for the parameter, field and constructor argument, and "batch" for apply's argument.

This is only about names. Parameter names are not part of the Java signature, so callers of addCustom and existing BatchFunction implementations should still compile. I'll still search the project for other references to the old names, since the field is private. Renaming the BatchFunction type itself would break users, so I'll leave it. No new test is needed; the existing tests for custom loaders should keep passing.